The PIN screen's biometric callback is built on an in-house wrapper class (AuthCallback) and an unclear result type rather than on the androidx biometric library's own callback. It should plug straight into BiometricPrompt's standard callback API. The screen must behave exactly as before: show errors, show failures, and advance on success, all ignored once the activity is finishing or destroyed.

Today PinEntryAuthCallback extends app.auth.AuthCallback and overrides onAuthError(CharSequence), onAuthFailed() and onAuthSucceeded(androidx.biometric.p_2). That result type's name is unclear, and the wrapper sits between the screen and the library for no reason I can find in this class. Other files are moving to real library types at the same time (BiometricPrompt and BiometricManager imports in SwitchLambda, okhttp and kotlin types elsewhere), so the cleanest route is to extend BiometricPrompt.AuthenticationCallback directly. That means onAuthenticationError(int errorCode, CharSequence errString), onAuthenticationFailed(), and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). I keep the wrapper's behaviour rather than adding new handling for error codes: errorCode goes unused, and errString drives the message text as before.

The isFinishing/isDestroyed guard stays in all three methods, so a late callback still never touches a dead screen. The code that builds the BiometricPrompt, probably in SwitchLambda, now has to pass this callback directly, and I should check whether anything else still uses AuthCallback before deciding to drop it. A test should check three things. Success calls goToNextScreen only while the activity is alive. Error and failure update the message TextView. None of the three does anything once the activity is finishing or destroyed.